GalleryActivity depends on several short, unclear type and method names: b_2 for the fragment transaction, u7.a_2, v7.h_2 and v7.k_2 for the view-model provider plumbing, and l5.e_2 for null checks. The other activities and fragments are being moved to the standard AndroidX and Kotlin runtime APIs, and this activity should match them. Behaviour must not change. The gallery fragment is added once under the "GalleryFragment" tag. The activity keeps its own DownloadViewModel instance, separate from DownloadActivity's. Readable, standard calls make the screen easier to maintain and less tied to unclear helpers.

GalleryActivity builds its `viewModel` field in the constructor as a `ViewModelLazy`. The class reference comes from `k_2.a(DownloadViewModel.class)`, and two nested providers supply the store and the factory. Both providers extend `h_2`, implement `a_2`, and do their work in a method named `a()`. Each runs its result through `l5.e_2.e` with a label string before returning it. Later, if nothing is in `R.id.gallery_container` yet, the activity constructs `b_2` directly from the fragment manager. It calls `e(container, galleryFragment, "GalleryFragment", 1)`, where a comment explains that operation 1 means "add", and then finishes with `c()`.

The issue is that none of these names says what it does. The same plumbing in DownloadActivity, MainActivity and DownloadFragment is moving to the standard types. `Reflection.getOrCreateKotlinClass` replaces the class lookup, providers become `Lambda` implementing `Function0` with `invoke()`, and null checks become `Intrinsics.checkNotNullExpressionValue`. Leaving GalleryActivity on the old names would make it the odd one out.

For the fragment, I prefer `supportFragmentManager.beginTransaction()` followed by `add(id, fragment, tag)` and `commit()` over constructing the transaction class directly. `beginTransaction` is the public entry point. The three-argument `add` carries the "add" intent itself, so the magic `1` and the comment explaining it can both go. I read `c()` as a plain asynchronous commit, since it sits where the commit would be, but I should confirm it is not a `commitNow` or an allowing-state-loss variant. Otherwise timing could change. The early return when the container already holds a fragment stays as it is, so recreation still won't stack a second copy.

For the providers, the switch from `a()` to `invoke()` is not optional once they implement `Function0`. `ViewModelLazy` calls `invoke()`, so a leftover `a()` would leave the abstract method unimplemented. The constructors' `super(...)` calls need a look: `Lambda` takes an arity, and for a no-argument provider it should be 0. The imports change to match: `FragmentTransaction` replaces `b_2`, and the Kotlin types replace the `u7`/`v7` ones. The inline `l5.e_2` calls are fully qualified, so they need the `Intrinsics` import. Comments about the separate view-model store stay, because the behaviour they describe does not change.

Outside this file, the sibling activities and DownloadFragment get the same treatment. There, LiveData subscriptions written as `.e(this, observer)` become `.observe(this, observer)`. Once nothing references `b_2`, `h_2`, `k_2`, `a_2` or `l5.e_2`, I should search the project before deciding whether those classes can go.

A test should launch GalleryActivity and check four things:
- A fragment tagged "GalleryFragment" sits in `gallery_container`.
- After recreation there is still exactly one.
- `getViewModel()` returns a DownloadViewModel that is a different instance from DownloadActivity's.
- Both providers' `invoke()` return non-null values from the activity's own store and default factory.